The app-start test waits for the home news list to fill, but its time limit is read from a clock that probably does not move under Robolectric, so an empty list can hang the test run. The wait should end after a bounded real time.

Right now the test opens the next activity after the start screen, finds `recycler_zx`, and loops until the adapter has items or until `SystemClock.uptimeMillis()` passes a deadline 20000 ms ahead. Each pass does `Thread.sleep(100)` and idles the main looper. Under Robolectric, `SystemClock` is shadowed, and `Thread.sleep` does not move it. Idling the looper probably does not move it either. So the deadline is likely never reached, and if the site never answers, the loop has no end.

I'll bound the loop by a pass count instead: at most 200 passes of 100 ms sleep, which is roughly the same 20 seconds of real time. I'm not advancing the shadow clock myself, because that could fire delayed work early and change what the screen does. The `SystemClock` import then goes. What the test checks after the wait stays the same, so an empty list now ends the wait in bounded time instead of hanging.